The profile update task doesn't line up with the shared HTTP task base. It imports TypeToken from a gsons package that doesn't exist, and it overrides request hooks the base doesn't declare, so it won't compile. It should build and send its update request like every other task.

Right now UpdateUserTask imports com.google.gsons.reflect.TypeToken and overrides getRequestPath() and buildAndSend(). The body calls execute(params, null). The task base declares none of these. It exposes an abstract execute(), a getPath() hook, and sendRequest(params, headers), which POSTs with the common params and reports IOException through onFailure. Sibling tasks use other ad hoc names, such as run/doPost, getUrl5 and getRelativeUrl/getResultType. So the fix is to rename this task's hooks to the base's names rather than add aliases in the base. I'll switch the import to com.google.gson.reflect.TypeToken, rename the path override to getPath() and the entry point to execute(), and send through sendRequest. The path string and the 1/0 encoding of public_phone and public_email stay as they are.

The other profile tasks need the same alignment, and whatever is left on the old names still needs checking. A test should check that execute() posts to m_user/update_userinfo.json with the visibility flags sent as 1 or 0.